The pick module client crashes in two places. The first is a system error event (code 1000 or above, not throwable) that arrives with no message at all. The handler fails on the null message instead of showing the generic "Unknown Error." text. The second is a change in the location group combo. The follow-up check runs off the Swing event thread, and it also fails if no pick is loaded yet. The user should instead get a plain error dialog, and combo changes should behave quietly when there is no pick. The consignment and MO clients have the same missing-message problem and need the same outcome.

In the error handler, `message` comes from `event.getString("message")`. The code then calls `message.length() < 1` to swap in "Unknown Error.". When the event carries no message, that call throws a NullPointerException, and the user never sees the error dialog. The fix is to treat a null message the same as an empty one. The consignment and MO clients have the same `message.length()` check on the same kind of event, so they get the same guard. MO uses its resource-bundle text instead of the literal string. Later code, such as the `message.equals(FbiMessage.PICK_NOT_FOUND...)` comparison, then always works with a non-null string.

In `cboLocationGroupStateChanged`, a new thread sleeps 200 ms and then calls `changeOfLocationGroup()` directly. That method reads `cboLocationGroup` and can open `UtilGui.showConfirmDialog`, so it touches Swing components from a worker thread. I keep the delay thread so the listener stays non-blocking and the pause keeps its current behaviour. After the sleep I hand the real work to `SwingUtilities.invokeLater`. I choose that over `invokeAndWait` because the worker has nothing to wait for. The sleep still runs off the event thread, so the UI doesn't freeze. `changeOfLocationGroup` also dereferences `this.pick` right away. The combo can fire before any pick is loaded or after it is cleared, so I put a `pick != null` check first in the condition, and the method then does nothing.

Tests should check three things. An error event with code 1000 or above and a null message should produce the unknown-error text, not an exception. `changeOfLocationGroup` with no pick should return without touching the combo or showing a dialog. The deferred call should run on the event thread.